In the offline-push click handler, the push's identifier read from the custom JSON "id" field is stored in a variable named `type`. That name is wrong, because the payload also has a separate "type" field that is logged just before it. The misleading name invites mistakes in the dedup lookup, the stored record and the server report. The value should be named for what it is. Behaviour must stay the same.

Right now the handler parses the custom payload into customJsonObject and logs optInt("type"). Then it assigns optInt("id") to a local called `type`. That value is used three times: as the pushId match in the PushInfoDao query that checks whether this push was already recorded, as the second argument when a new PushInfo is built for insertOrReplace, and as the first argument to reportPush(…, 1). In all three places it is the push id, not the message type. Anyone who reads `type` would likely think the report or the dedup key uses the "type" field. Someone adding type-based handling later could also pick up the wrong variable.

I am renaming the local to `pushId`, which matches PushInfoDao.Properties.pushId, and updating all three uses. I am not changing what is read, so the "id" key stays, and the dedup, the setPushData call and the report all behave as before. I could read the id inline at each use, but that would parse it three times and hide that they share one value. No other code needs to change. A test should show that a given id is recorded and reported once, and that a second arrival is skipped.